When a news detail request fails, for example with no internet, the screen stays silent and the failure logging can itself break on a null message. Loaded articles also show garbled non-ASCII characters. Users should be told to check their connection, and article text should render correctly.

Right now the onFailure callback for the NewsDetail request only calls Log.d("LOG", t.getMessage()). A Throwable's message can be null, and Log.d with a null message can probably throw, so logging could crash instead of reporting. I'll wrap the message in String.valueOf so a null just logs as "null". The user also gets no sign that anything failed. I'll add a short Toast, "Periksa koneksi internet Anda!", using getApplicationContext() because this runs inside a callback.

For the article, the code builds htmlData from head and body, base64-encodes htmlData.getBytes(), and loads it as a data: URL with no charset. The WebView then has to guess the charset, which probably garbles accented or other non-ASCII text. Declaring charset=utf-8 in the data URL is the smallest fix. But getBytes() uses the platform default charset, so it still needs a look that this default is UTF-8 on target devices, or getBytes should request UTF-8 explicitly. A test should load non-ASCII text and check it renders intact, and should simulate a network failure, including a Throwable with a null message, to confirm the toast appears and nothing crashes.